Several methods in the HMM calculator put a result into a local variable named `total` only to return it on the next line. The same pattern shows up across the calculators and graph code. It adds noise without helping readability. I want these methods to return their values directly, with the results left exactly as they are.

In `HmmCalculator`, `getTotalTransitionProbability` multiplies the forward-before-transitions value at the source state by the transition probability and the backward-before-transitions value at the destination state. It stores the product in a local `total`, then returns that local. The method that scores a sub-path inside a state's `SimpleGraphCalculator` does the same. Its product is the sub-path probability times the blue-edge emission probability times the forward and backward after-transition values, divided by `totalProb`. I'll return each expression directly. Nothing else reads these locals, so the change is purely cosmetic.

I'll keep the multiplication and division order as written. Floating-point results depend on evaluation order, so moving factors around could change low bits and break expectations that compare exact values. The other calculators and the sequence graph get the same cleanup of single-use temporaries at the same time. The existing tests on transition and sub-path probabilities should still pass unchanged. If anything, a test should pin down that these values are bit-for-bit the same as before.